FetchDataDialog crashes when it is shown without a result bean, for example when it is built through a constructor that never assigns baseHomeRresultBean. The dialog should open and skip filling in its fee fields when no bean is present, instead of throwing.

Right now init() looks up the views and then calls baseHomeRresultBean.getResult() straight away. The doc comment says the four-argument constructor assigns the field before init() runs. Any path that reaches init() without assigning it, probably another constructor, hits a NullPointerException on that call. The result is already null-checked before tv_Freight gets the basic amount and the optional fee rows are filled. So the cheapest consistent fix is to also check the bean itself for null in that same condition.

I prefer this to requiring every constructor to set the field, or to failing early with a clearer exception. A dialog with blank fee fields is better than a crash, and the existing result-null branch already accepts that state. The doc comment needs updating so it says the field is read only when set. A test should build the dialog with a null bean and check that init() runs without an exception. Another test should confirm that a populated bean still sets tv_Freight to "¥" followed by the basic amount.